The audio player screen shows wrong times. The server sends upload and end times in 24-hour form, but the screen reads them as 12-hour values and prints the end time with no AM/PM, so an afternoon end time such as 15:00 looks like a morning one. The end time should read as 12-hour time with its AM/PM marker, and the upload time should parse correctly. The session broadcast receiver is also registered on every resume but only unregistered on destroy, so registrations pile up across pause/resume cycles.

Right now both the end-time block and the upload-time parsing build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, so an hour such as 15 only gets through because parsing is lenient, and the output pattern "hh:mm:ss" has no "a", so the half of the day is dropped. The input is really 24-hour. I'll switch both input patterns to "HH" and make the end-time output "hh:mm:ss a", so "2024-01-01 15:00:00" shows as "03:00:00 PM". I'm keeping 12-hour output with a marker rather than showing 24-hour time, to match what the sibling audio and video screens are being given. Null or unparsable values keep their current handling. The old comment says that leaves the upload-time view untouched, and I'm not changing that path. The marker text depends on the default locale, which a test should keep in mind.

The receiver problem is about symmetry. onResume registers sessionReceiver, but the only unregister happens in onDestroy, so every pause/resume adds another registration and the same broadcast can run the handler several times. I'll unregister in onPause so that each resume matches one pause. I'm leaving the onDestroy call in place. LocalBroadcastManager ignores an unregister for a receiver that isn't registered, so it does no harm, and I'll rewrite its comment to say so instead of the old claim about it pairing with onResume.

Tests should pin down an afternoon end time showing with "PM" and the right hour, an upload time with an hour above 12 parsing to that hour, and a pause/resume cycle followed by one broadcast that triggers the handler only once.